While the Rewards tab loads, it shows a generic full-screen loader over blank content, so the page jumps when the data arrives. The tab should instead show placeholder shapes that match its real layout, including the first-visit card only when that card is expected to appear.

Today RewardScreen handles UIState.Loading by drawing FullScreenLoaderOverlay, a spinner that says nothing about what is coming. The rewards home has a known shape: a level row, progress bars, history and explore sections, and on a first visit a large welcome card at the top. A shimmer that mirrors that shape makes loading feel shorter and keeps the layout steady. A single generic skeleton would still be wrong for the card, because it only appears on the first visit, and drawing it for returning users would make the page collapse once the data lands.

So the Loading branch calls the new rewardShimmerView, passing showCard from rewardsViewModel.showFirstTimeCard. That property probably reads appPreferences.isRewardsFirstVisit, the same flag the repository uses to request the card, so the placeholder and the real screen agree. With this, the FullScreenLoaderOverlay import goes unused in this file and can be dropped. A test should check that the loading state shows the card placeholder only when the first-visit flag is set.